The `setContent` method in `VerticalNestedScrollView` uses the opaque names `str` and `z` for its argument and its "has content" flag. Readers have to work out what they mean before they can follow the method. The method should read clearly, and its behaviour must not change.

Today `setContent` takes a `String str` and keeps a `boolean z`. `z` starts true and becomes false when `str` is null or has length zero or less. When `z` is true, the method stops the running loop, resets `height` and `loopHeight` to 0, and hands the text to `marqueLinearLayout.setContent`. If the text is longer than `ROW_TEXT_NUM`, it posts a Runnable. None of that logic needs fixing. Only the names make it hard to read, so I am renaming `str` to `content` and `z` to `hasContent`. Both names say what they hold, and they match the wording of the existing doc comment and the inline comment about "the old content".

This is a pure rename inside one method. Java callers pass the argument by position, so a parameter name does not affect them, and the method signature stays the same. I am keeping the true/false flag structure as it is and not folding it into a single condition. That way the control flow stays exactly the same and the change is easy to check. I need to make sure every use of `str` in the method body is renamed, including the length check against `ROW_TEXT_NUM` and any use inside the posted Runnable. Existing behaviour tests for null, empty, short and long content should still pass without edits.